The bulk "download every artist's pending tracks" action is out of step with the renamed artist query, artist model and download controller. It needs to use their current names so it builds again and still downloads every pending track, as the single-artist download already does.

Today the action opens a Realm block and reads every artist from notDownloadedArtistQuery with getAll. It flattens each artist's notDownloadedTracks into content ids, so an id listed under two artists appears twice. If the list is empty it returns Completable.complete(); otherwise it passes TRACK DownloadRequests to the controller's download. I am keeping that shape: only ids leave the block, duplicates stay, and an empty list never reaches the controller. The only changes are the query call, the track list and the controller method.

The single-artist ArtistDownload already reads tracks on results from the same query, so using tracks here should be consistent. I still need to confirm that the query yields only not-downloaded tracks and that the new read is synchronous inside withRealmBlock. ArtistDownload guards tracks with a safe call, so I also need to check whether it can be null here. Tests should pin down three things: an empty result makes no controller call, ids from two artists keep order and duplicates, and every request is typed TRACK.